On the system news screen, a refresh that returns an empty page leaves the old messages on screen and keeps load-more switched on. When the server says there are no messages, a refresh should show an empty list and stop trying to load further pages.

Right now the result handler calls `setNowDate` and otherwise only acts when `newList` is non-empty. In that case it decides `mLoadMore` from `pages` versus `mTKPages.page` and `newList.size` versus `mTKPages.limit`, then either replaces or appends adapter data. An empty page leaves the list, the load-more flag and the page cursor unchanged, and the comment says so on purpose. That is right for load-more, where an empty next page just means the end. On a pull-to-refresh, though, stale items stay visible after everything has been cleared server-side, and load-more stays enabled.

I'll add an `else if (refresh)` branch. It sets `mLoadMore` to false, resets `mWalletList` to a new empty list and passes that to `mNewsSystemAdapter.setNewData`. The empty load-more case keeps its current behaviour. I'm not touching `mTKPages` here, and how the page cursor is handled on refresh still needs a look. I'll update the comment to match. A test should check that a refresh with an empty result empties the adapter and turns off load-more, and that an empty load-more page leaves the existing items in place.